The generated binding classes for our screens (home, sign-in, sign-up, tutorial, forgot password, continue sign-up, sign-up success) call ViewDataBinding helpers by the unclear short names l and g. These probably do not match the data binding library's static helpers, so the deprecated inflate and bind overloads are unreadable and likely break the build. They should route through the library's real inflate and bind helpers.

In HomeUserLoggedActivityBinding, the two deprecated inflate overloads that take a component call ViewDataBinding.l with the inflater, R.layout.home_user_logged_activity, a root, the attach flag and the component. The no-parent overload passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout) and casts the result. The names l and g are unclear. Given the argument shapes, they look meant to be the library's inflateInternal and bind helpers. I'll map l to inflateInternal and g to bind, and keep the argument order, layout ids and casts exactly as they are. I won't write local wrappers or add methods named l and g to keep the old calls compiling, because that would hide the real API and spread the odd names.

The same fix is needed in every binding class that uses these names. SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp and SignUpSuccess have matching calls, and other binding classes probably do too, so I'll search the project for any remaining ViewDataBinding.l or .g calls. In ForgotPassword and ContinueSignUp, bind is called unqualified. It should still resolve to the three-argument static helper inherited from ViewDataBinding, because the class's own bind(View, Object) takes two arguments, but that overload resolution is worth checking. A test should inflate each layout through the component overloads and call bind on an inflated root. It should check that the right binding type comes back, and that null root with false leaves the view unattached.